The request-signing interceptor is harder to read and maintain than it needs to be. It reaches the tracker's context through an awkward null-cast `Holder` alias, which is being retired across the SDK. It also copies a request by hand just to add one header, and keeps a redundant alias for the chain. The interceptor should behave exactly as before: same headers, same signature header, same URL, method, body and tags. It should read plainly and depend only on the tracker's real singleton.

Today `intercept` copies `chain` into `realChain` for no reason and reads the app secret through `((BuyTracker.Holder) null).instance.getContext()`. That is a static field read through a null-typed cast, which is unclear at best. `Holder` only aliases `Instance.INSTANCE`, and it is going away in `BuyTracker`. So this file has to switch to `BuyTracker.Instance.INSTANCE.getContext()`. The same goes for the other `Holder` call sites, such as `EventUploadManager` and `ForegroundTracker`. I should search the project for any remaining uses before deleting the class.

The helper `withAddedHeader` pulls out the url, method, body and headers and adds the header to a headers builder. It throws if the url is null, then feeds everything back into `request.newBuilder()` with `url`, `method` and `headers`. `newBuilder()` already carries the url, method, body, headers and tags, and `addHeader` appends rather than replaces, just like `Headers.Builder.add`. So `request.newBuilder().addHeader(name, value).build()` gives the same request. The null-url check is dead, because a built OkHttp request always has a url. Once the helper shrinks, the `Headers`, `HttpUrl` and `RequestBody` imports are unused. The call sites keep passing the same arguments, so the decision about which request gets the signature header stays exactly as it is now.

A test should send a request through the interceptor with a fake chain and check what reaches `proceed`. It should confirm that the url, method, body and any tag match the input. It should also confirm that the signature header, when one is added, appears alongside the existing headers rather than replacing them. Comparing this before and after the refactor would pin down that nothing observable moved.